When the app sends the user's general preferences, the chosen filter categories go out under the licence-holder field, while the category field is always sent empty. The service therefore records licence holders the user never picked and no categories at all. Selected categories should be sent as category ids. On first setup with every category selected, the field should still be left out.

Today the parameter string in SetGeneralUserPreferencesAsyncTask puts getFilterCategories(preferences) into pushLicenceHolderIds, and then always adds pushCategoryIds with an empty value. The values are category ids from the filter screen. They are compared against a list built by generateCategoriesFromLicenceHolders, which probably explains the mix-up, but they belong in pushCategoryIds. Licence holders probably travel in their own request (SetPushLicenseHoldersAsyncTask exists), so this request should not carry pushLicenceHolderIds at all. I could keep the empty licence-holder field as a placeholder. But an empty value may well be read as "none selected", so I am dropping it. The existing conditional just switches its key to pushCategoryIds, and the separate empty pushCategoryIds entry goes away. I am fixing the comment too, since it names the wrong field.

One consequence is that when notIncludeCategories is true, nothing category-related is sent, not even an empty pushCategoryIds. The init check still compares only sizes, and I am leaving that alone. A settings test should check that the sent parameters carry pushCategoryIds with the chosen ids, for example "102" and "103" after one is unchecked. It should also check that no pushLicenceHolderIds key appears, and that on init with every category selected the pushCategoryIds line is absent.